When a user white-lists an app from the memory detail list, the app disappears at first. After they leave the screen and come back, it shows up in the list again. A white-listed app should stay out of the list after the screen resumes, so the user's choice holds.

Right now the confirm handler in MemoryAppAdapter inserts a white-list row, keyed by appName under "package". It then calls removeItem and tells itemCallback. The app-usage table still holds the app's old memory figure. The comment I'm adding says the cleaner never writes a white-listed row again, so that stale value is never overwritten. When the activity resumes and rebuilds the list from usage data, the app probably comes back because its memory is still nonzero. The cleanest fix is to zero the "memory" column for that package in the usage table, using the CONTENT_URI_KEY_APP_USAGE URI, right after the white-list insert. I'd rather do that than change the list query to join against the white list, because fixing it at the point of white-listing keeps the data consistent.

The update must run before removeItem, because it reads apps.get(position), and that entry is gone once the item is removed. If there is no usage row, the update simply touches nothing. A test should white-list a package, pause and resume the activity, and then check two things: the usage memory for that package is 0, and the adapter shows no items.